The loader is meant to load every mod in this repository once, the way the README's start command does. Right now a system property can override which mods it loads, so a run can quietly leave some mods out. The mod set should be fixed to all three mods, so every start matches the README's command and behaves the same way.

Right now Start.MODS is built by reading the system property start.mods. If the property is unset, it falls back to a comma-separated default naming lotr.common.LOTRMod, com.welbelio.powermod.shared.PowerMod and aldatix.lotrfa.LOTRFA, then splits that on commas. The class comment describes this as a way for a sandbox build holding only some mods to name them. The catch is that any launch which sets the property loads a different set, and an empty or badly formatted value gives odd entries. That goes against the stated goal of loading every mod once, as the README's command does.

I'll make MODS a plain constant array of the same three class names and trim the comment so it no longer mentions the property. I'll keep it as an array rather than a list so callers that index or loop over MODS don't need to change. Any build script or launch configuration that passes start.mods probably needs a check and cleanup. A test should confirm MODS holds exactly those three names in that order, with or without the property set.